Applying a peer's SETTINGS frame in this HTTP/2 code does not fit together with the rest of the connection code. The reader object, the listener queue and the stream's write-window field are referenced under names and types that do not match what the connection actually provides. New INITIAL_WINDOW_SIZE settings should widen every open stream's window, be acknowledged, and reach the connection's settings listener.

The settings branch of TaskRunnable's run, the default case, casts `first` to SettingsHolder and reads `connection` from it. It then stores the merged settings in `peerSettings` and takes `settingsListenerQueue` as a TaskQueue to schedule the "onSettings" task. For each open Http2Stream it adds the delta to `writeBytesMaximum` under the stream's lock, and calls notifyAll only when the delta is positive. The logic is sound, but the names are not what the rest of the code uses. The reader that is handed in is probably an Http2ReaderRunnable, the queue field is probably a NamedTaskQueue, and the stream's window field is `writeLimit`. I'll retype these references rather than add adapters or bridging fields, because the algorithm itself needs no change. The order stays as it is: store the settings and queue the listener, then write the ack. Notifying only on growth stays too, since a shrinking window cannot unblock a waiting writer.

The other callers of the connection constructor now pass a name and a null listener. A test should drive this task directly with an Http2ReaderRunnable. It should check that a stream created at 65535 ends at a `writeLimit` of 131070, that `peerSettings` reports the new initial window, that exactly one empty 9-byte ACK frame is written, and that the listener's onSettings fires.